The "check for update" button in the user center offers an update whenever the installed version differs from the server's, even when the installed build is newer. It should only offer one when the server's version is newer. Otherwise it should show the usual "already latest" toast, so users are never pushed toward a downgrade.

Tapping btn_ver_update asks the server for its version. If the version matches, the app toasts "已是最新版本,不需要更新!". If the version is lower, as with "v1.2.4", a popup appears. The check probably tests only whether the versions differ, not which one is newer, so a newer installed build also gets the update popup. I want the check to compare the versions and offer an update only when the server's is strictly newer. A plain string compare would misorder parts such as "10" against "9", so I will parse the leading "v" and the dotted numbers. I still need to look at how the version-check code reads the server's version.

For the test, after the existing up-to-date case I reset ShadowToast so the next wait cannot pass on the old toast. Then I set the package versionName to "v1.3.0", tap the button, wait for the same toast and assert that TestApp.popup() is null. The existing "v1.2.4" case still has to show the popup.